On the event details screen, an event with no venue sometimes shows a broken place line: a blank first line followed by a stray ", " instead of the event's full address. When the venue name is missing or empty, the screen should fall back to the full address, so users always see where the event is.

In EventDetails, the place text view is filled from the event. If getVenueName() is null, it shows getFullAddress(). Otherwise it shows the venue name, a newline, then getVenueAddress(), ", " and getVenueCity(). The check only catches null. An event that carries an empty venue name, probably because the parsed data gives "" rather than null, takes the venue branch and prints an empty line and a dangling comma. I am switching the condition to TextUtils.isEmpty(event.getVenueName()), which treats null and "" the same. That is simpler than adding an extra length check inline. TextUtils needs importing if the file does not already import it. A name made only of whitespace would still take the venue branch, and I accept that.

The new EventDetailsTest already pins the venue case: Jazz on the Porch should show "Veterans Plaza\n1 Veterans Pl, Silver Spring". A test should also open an event whose venue name is empty and check that the place text equals getFullAddress().